When a file-details download goes wrong, the client leaves things behind. A response that isn't used is never closed, so its connection stays tied up. If writing a downloaded image fails partway, a truncated file stays in the sandbox and the caller never learns of the failure. If writing the HTML file fails, its writers stay open. Failures should clean up after themselves, and image-write errors should reach the caller.

In the response callback, one branch passes the body to either writeBitmapToFile or saveHTMLFileToSandbox. The other branch does nothing, so that response body is never closed. I close it there. writeBitmapToFile already declares throws Exception, but its catch only prints the stack trace. A stream that fails mid-copy therefore leaves a partial file on disk that later code would treat as a valid cached image. Its finally block already closes the input stream, and that stays as it is. I keep a reference to the output file once its FileOutputStream is open. In the catch, I delete that file if it exists and rethrow. Rethrowing rather than returning a flag uses the signature the method already has. The call site's catch handles IOException, so I still need to check how an exception of any other type from this method is handled there. An edge case: the reference is set only after the stream opens. If opening the stream fails, the empty file from createNewFile stays. The delete also runs before finally closes the output stream, which is probably fine on this platform, but I want to confirm it.

In saveHTMLFileToSandbox, append or flush can throw and skip both close calls. I wrap them in try/finally so the BufferedWriter and FileWriter always close. The existing IOException catch still logs. Tests should check three things: the unused-response path closes the body, an input stream that fails partway leaves no file and the exception reaches the caller, and the HTML writers are closed when append fails.